The chat map activities, such as the location send screen, the "my location" screen and the map viewer, plus the group member list, do not look up layouts, view IDs and drawables in one place. Each file imports its own AppResources helper, and these come from different packages with different nested names (Layouts in one file, Layout in another, map markers filed under EmojiDrawables). This makes the screens hard to follow and easy to break. Every screen should reference the app's own generated resources the standard Android way, and it should behave exactly as it does now.

In MapSendActivity, every resource lookup goes through AppResources, imported from com.solvivo.chat.res. That covers the layout passed to setView, the IDs in initView, the lbs_market bitmap in initData, the tv_cancel comparison in the click listener, and the alert layout and IDs in showDialog. The sibling files point at other AppResources classes: com.solvivo.im.res in MapSendMineActivity and ChatGroupMemberListActivity, and com.solvivo.app.resources in MapReadActivity. Even the nested names differ. One file uses AppResources.Layouts and another uses AppResources.Layout. The marker and route icons live under EmojiDrawables, which has nothing to do with emoji. I cannot tell from these files why the layer was split this way. What it gives us in practice is several import paths that have to agree with each other.

The straightforward fix is to drop the indirection and use the generated R class for com.zalnelia.app: R.layout, R.id and R.drawable, with the same resource names each call site uses today. The resource names do not change, so no layout XML or drawable has to move. I could instead merge everything into a single AppResources class and keep the wrapper. That would still leave a hand-maintained mirror of R that can drift, and the nested-name mismatch shows it already has. Going straight to R removes that whole class of error.

One thing to check is how the ID comparisons behave. MapSendActivity compares v.getId() against R.id.tv_cancel with an if, and ChatGroupMemberListActivity does the same with rl_cancel and lv_groupmembers. These are plain equality checks, not switch cases, so they keep working even if this code ends up in a module where R fields are not compile-time constants. I'll keep them as if statements. I also need to confirm that every name these files use actually exists in the merged R of com.zalnelia.app. That includes zxchat_activity_map, imchat_dialog_chat_alert, dialog_alert_message, dialog_alert_ok, bmapView, sendmap_searchlist and the lbs_market drawable. If any of them comes from a library module, it probably still merges into the app's R, but the build will catch it either way. If a name collides across modules, the merged R picks one of them, and that is worth a quick look for the generic IDs such as tv_cancel and et_search.

Nothing else about runtime behaviour changes. The skin colours from ChatManager, the 51 alpha on the ll_search background, the visibility toggles and the ARGB_4444 copy of the marker bitmap all stay as they are. Only the source of the integer IDs moves.

The same change has to be made in MapSendMineActivity, MapReadActivity and ChatGroupMemberListActivity, and probably in other chat files that import one of the AppResources classes. Once nothing imports those helpers, they can probably be deleted, though that needs a search across the project first. A successful compile is the main guarantee, because a misspelled or missing name fails the build instead of failing at runtime.

A test should open MapSendActivity and confirm that the layout inflates without a Resources.NotFoundException and that the views found in initView are not null. It should tap tv_cancel and check that ll_search and tv_cancel become GONE and the header bar becomes visible again. It should also trigger showDialog and confirm that the alert shows the message text. Similar smoke tests for the other changed activities would check that their layouts and markers still resolve.